The app's tests can only talk to the passenger stub server, which always answers the way the app expects. Real deployments sit behind proxies and gateways that sometimes return error statuses, bodies that are not JSON objects, or fields such as a pickup time that is empty or not ISO. So we cannot show the app surviving these replies. Tests need a way to make the app meet a chosen sequence of replies, each with a given status and body. A test should also be able to check more than one alert in a row.

Today the test base starts a `PassengerServer` in `startServer` and stops it in `stopServer`. Every request goes to that stub, which probably only produces well-formed replies. `awaitAlert` waits until the latest `AlertDialog` is showing and is not a `ProgressDialog`, then returns its message, but it leaves the dialog open. That causes two gaps. The screens I am hardening cannot be driven into the odd replies I care about: the trip history parsing a non-ISO `pickupTime`, sign-up getting a refusal with a code other than 1, and handlers receiving something other than a JSON object. And a second `awaitAlert` in the same test would find the first dialog still showing and return its message at once.

For the first gap I want a tiny scripted server, not more switches on the stub, which models the real API. The JDK `HttpServer` bound to localhost port 0 is enough: no fixed port, no dependency, and a single context on "/" that answers every path. Each reply is written as one string, "status body". The first three characters are parsed as the status and everything from the fifth character on is the body. This keeps test lines readable, but it assumes a three-digit status followed by one separator. Once the listed replies run out, any further request gets "500 {}", so an unexpected extra call shows up as a server error. I then point the app at this server through `PriravexRestClient.SERVER_PROPERTY`, using the port it actually bound. I still need to check how that property is set up per test so the override is not lost or leaked.

The server needs cleanup. I keep it in a field and stop it in `stopServer` only when a test created one, alongside the stub.

For the alert, `awaitAlert` should dismiss the dialog it found before returning the message, and its doc comment should say so. A test can then wait for the next alert, or assert afterwards that nothing is showing. The first real use is in the trip history tests. The server serves a list with an empty pickup time and one like "today 10:30". The test should show that both rows are listed, that the raw text is displayed, and that tapping either row starts no activity and shows no alert.